When the server leaves a video's length unknown, the download task treats that alone as a failure: it reports an error through the listener even though nothing actually went wrong. An unknown length should not count as an error, and a test should guard this.

Today, `DownloadTask.onProgressUpdate` reads the total size from `progress[1]`. When that value is -1 and a listener exists, it calls `listener.errorATask(error.getMessage())` whether or not `error` was set. With no error recorded, this probably throws a null pointer exception rather than reporting a real message. In either case an unknown length becomes a failure. The code fix belongs in `DownloadTask`: report only when `error` is already non-null, and still clear `threadFLag` as it does now.

I want the test to pin down only this rule, so it calls `onProgressUpdate(0, -1)` directly on a task built with a listener. A dynamic proxy over `VideoTask.ATaskListener` records every `errorATask` message and returns null from every other method, so I don't have to write a full implementation. The test asserts that nothing was recorded. If the call throws instead, the test fails too, which covers the null-message case.